Code across the app still imports and calls the logging facade as `logging.Logger2`. The wanted outcome is that every caller uses the renamed `logging.Logger` instead, so the project builds against one consistently named logger and error reporting is unchanged.

Today this activity imports `logging.Logger2` and, when the animated video build fails, calls `Logger2.root.logError` with the exception and a formatted message carrying resolution, duration and layer count. The logger is now named `Logger` in the `logging` package, so the old import and references have to move in step. In the other files the same switch is purely mechanical: `Logger2.logError(...)` becomes `Logger.logError(...)` with identical arguments.

I keep this a straight rename rather than adding a typealias or a deprecated `Logger2` shim. A shim would leave two names for the same thing. Here I only swap the import and the one `Logger2.root` call and leave the format string and its arguments alone. The `root` accessor must also exist on `Logger`, which I still need to confirm. The other call sites use `Logger.logError` directly. A project-wide search for any leftover `Logger2` reference, followed by a full compile, is the real check. No behavioural test is needed beyond confirming that errors still reach the log.